The view lookups in our adapters and activities still cast the result of findViewById to TextView, ImageView, CardView, Button or RecyclerView. These casts are redundant and the IDE and lint keep flagging them. The lookups should read cleanly and keep working exactly as they do now.

In the RecyclerViewAdapter view holder, the constructor takes each child view from itemView and casts it explicitly: title and subtitle/descrip as TextView, image as ImageView, cardView as CardView and boton as Button. Current support libraries declare findViewById as a generic that returns T extends View. That means the target type is inferred from the field the result is assigned to, so the casts add nothing but noise and warnings. I can drop them and keep the same ids (title, image, carView, newsTitle, subTitle, btnRe). The same fields get the same views, and the click listener setup stays as it is.

A plain local rewrite fits better here than a wider refactor such as view binding, because the goal is only to clear the redundant casts. The same pattern needs fixing in RecyclerViewAdapter2, VerHechizo, Categorias and ListadoHechizos. This relies on the compile SDK being 26 or later, which I should confirm in the build config. A mismatched layout type still fails at runtime exactly as before. There is no behaviour to test beyond a clean compile and checking that the lists still bind and respond to clicks.